After the system recreates the booking management screen, for example after a rotation or process death, the tab fragments come back from saved state while the screen also builds fresh ones. This can stack duplicate tab pages on top of each other. Only one set of tab pages should appear.

In onCreate the screen wires up the tab listener and then calls switchTab(0) at once, so the container is not empty. mCurrentFragment is still null at that point, so showFragment adds without hiding anything. The tab fragments are probably kept in a cache that the activity fills itself. When the activity is recreated from savedInstanceState, the FragmentManager has already restored the old ServiseFragmentFragment instances, but the cache does not know about them. switchTab then adds new instances next to the orphans, which the activity never hides, so they overlap.

I want the new activity to own its tab fragments again. When savedInstanceState is non-null, I remove every restored ServiseFragmentFragment in one transaction and commit it with commitNow. That way the removal is done before switchTab(0) runs. Reattaching the old fragments to the cache would need tags or positions that I don't trust, so removing them is simpler. A test should recreate the activity and check that exactly one tab fragment is visible.